In the schedule list fragment, the state that tracks the favorite-networks request is held in two fields named loaded2 and initialized2. The names say nothing about what they track. A reader has to find the doc comment or trace onFavoritesLoaded to learn that they belong to the favorites request and not the schedules request. Please give these fields names that say what they mean, so the two-request loading logic is easier to follow and maintain. Behavior must not change. Saved instance state must stay compatible with state that was already saved.

The fragment runs two requests side by side: the schedules request and a CurrentProfileRequest for the user's favorite networks. Each has two booleans. One says the request succeeded and the other says it finished either way. The schedules pair is loaded and initialized. The favorites pair is loaded2 and initialized2, and the doc comment above them exists mainly to explain that suffix. applyResults only shows results when initialized && initialized2, and the restore path in onCreate (or wherever savedInstanceState is read) only reuses saved schedules under the same condition. Anyone reading those conditions has to know what "2" means.

I plan a pure rename: loaded2 becomes favoritesLoaded and initialized2 becomes favoritesInitialized. The schedules fields could also get a prefix to match, such as schedulesLoaded. But loaded and initialized are the primary state, and widening the rename adds churn without much gain. I'll keep the change limited to the confusing pair and update the doc comment so it names the new fields.

Every place these fields are used has to change. That covers the field declarations, the check in applyResults, onFavoritesLoaded and onFavoritesError, the reset that happens when a new schedules request starts, onSaveInstanceState, and the restore code.

There is also an inner class further down with its own onFavoritesLoaded. It sets loaded2 on the outer fragment next to its own favoritesDone flag, so it needs the same rename. Since it writes to the outer field, I'll also check whether it sets initialized2 anywhere. In the part I've looked at it sets loaded2 and favoritesDone but not initialized2, so there may be no other use to change, but I'll search the whole file to make sure nothing is missed.

The bundle keys "loaded_2" and "initialized_2" stay exactly as they are. Renaming them would break restoration of state saved before an update. A process restored after the upgrade would read false for both keys. Because the restore path only reuses saved schedules when initialized && favoritesInitialized, that state would silently be dropped and refetched. Keeping the key strings means only the Java identifiers change, and the saved format stays the same. The comment about favoriteCount being recomputed by moveFavoritesFirst still holds and needs no change.

No logic changes, so the existing behavior is what a test should pin down. Results should appear only after both the schedules and favorites requests have finished, including when the favorites request fails. After the error path, favoritesInitialized is true and favoritesLoaded stays false. A save-and-restore round trip through a Bundle should keep both flags under the old keys and restore the saved schedules when both flags are set. After the rename, a compile and a search for loaded2 and initialized2 should turn up no leftover references.